The coroutine context element that wraps a context and is found through one shared static key does not speak the standard coroutine context API. Its lookup, plus, minus and fold go by unclear names, and its key is a layout spec built from a byte. That makes it hard to pass where a real CoroutineContext is expected, such as when a sheet's accessibility actions launch moves in a scope. I want it to behave as an ordinary CoroutineContext element with the usual element rules.

Today the wrapper holds an `nq0` context and implements `ScopedContextElement` through methods `C`, `o`, `t` and `y`. The first three hand off to `ComposeUtils2` helpers so that they follow the standard element rules. `y` takes a `TwoArgFunction` first and the accumulator second, then calls `f(obj, this)`. The static `key` is a `LayoutSpec((byte) 26)`. It is unclear why a layout spec serves as a key, and it does not read as a coroutine context key. The sheet actions elsewhere launch into a `CoroutineScope` through `ActionDispatcher2.launch`, and the context handed to that path probably needs to be a genuine `kotlin.coroutines.CoroutineContext`.

I am switching the field, the constructor parameter and the method signatures to the real API: `get`, `plus`, `minusKey` and `fold`. `get`, `plus` and `minusKey` delegate to `CoroutineContext.Element.DefaultImpls` rather than to bespoke helpers, so lookup and combination behave exactly like a stock element. For `fold`, the argument order flips to initial value first and then the `Function2`, and the operation runs through `invoke(obj, this)`, once on this single element. The key becomes an anonymous `ElementKey`, still one shared static so that every instance is found under it. I still need to check that `ScopedContextElement` extends `CoroutineContext.Element` and that `ElementKey` is a `CoroutineContext.Key`. Any callers of the old method names or of `key` as a `LayoutSpec` also need a look.

A test should show that `get(key)` returns the wrapper and another key gives null. It should also show that `minusKey(key)` leaves an empty context, that `plus` with an empty context keeps the wrapper, and that `fold` hands the accumulator and the wrapper to the operation in that order. A null context should still fail in the constructor through `getClass()`.